The second (category) screen no longer builds against the rest of the launcher. The app list manager, the category grid widget and the debug logger all now use the shared content type enum. The grid's listener callbacks have new names, and logging goes through a logger object. This screen still uses the old screen-mode type, the old callback names and the old helper calls. I want it brought back in line so the module compiles and the screen works as before. That means it opens on the category passed by the launching intent, pages left and right through the categories, opens the add overlay, and refreshes when that category's shortcuts change.

SecondScreenActivity reads a "mode" extra from its intent and casts it to ShortcutScreenMode. It also keeps a currentMode and a modes array of that type, and uses them to drive appLayout. HomeAppManager.loadAppsForType and getPackageListForType, however, take ContentType. That enum now has VIDEO, RECOMMEND, MUSIC, LOCAL, HOME and APP, and the manager maps RECOMMEND, VIDEO, MUSIC and LOCAL to its live, video, pinned and recent lists. So this activity passes a type the manager no longer accepts. Switching the whole file to ContentType is the direct fix. The constant names line up one to one, so the modes array keeps its order: VIDEO, RECOMMEND, the initial currentMode (APP), MUSIC, LOCAL. The note on the array still holds. It is built while currentMode is APP, and reassigning currentMode from the intent does not change it.

AppLayout is now a Java FrameLayout. Its EdgeReachListener declares onEdgeReached(boolean nextPage) and onAddClick(ContentType mode). The anonymous listener here still overrides onModeSwitched and onModeSelected, so both overrides have to be renamed. Their bodies stay as they are: the paging arithmetic on modes, and the overlay check that detaches an existing customView before adding a new one. nextPage is still true at the right edge and false at the left.

The overlay call needs more care. It currently calls show2 with Kotlin named arguments isIn, type and callback. The target is now show. If CustomView's show is declared in Java, which seems likely given how AppLayout is written, named arguments are not allowed. I have to pass them positionally as currentMode, true, currentMode and the SecondScreenCallback. I still need to check the real parameter order of show, because passing positionally loses the compile-time check that named arguments gave. The first and third arguments have the same type, so a swap there would compile silently.

Logging changes too. DebugLog is now an object with @JvmStatic logInfo and logError, replacing top-level functions. The observer's "...".logInfo() string-extension call probably no longer resolves. I will call DebugLog.logInfo with the same message text, matching the style already used in onAddClick. The data binding import for ActivitySecondBinding also has to point at the package where the generated class now lives. That package name is unusual, and I will confirm it against the build output rather than trust it.

There are two runtime edge cases that the compiler will not catch. First, the intent cast is unchecked in practice. Any caller that still puts a ShortcutScreenMode, or no "mode" extra at all, into the intent will crash in onCreate. Every place that starts this activity needs a look. Second, the observer casts arg.data to ContentType? for REFRESH_CATEGORY_SHORTCUT. HomeAppManager.notifyTypeChanged takes a ContentType, which suggests the publishers already send the right type, but any other publisher of that event should be checked. The comparison by type.name against currentMode.name keeps working as long as both sides use the same enum.

Tests should cover the following. Launching with each ContentType extra sets currentMode, and the grid loads that category's apps. onEdgeReached(true) from the last entry wraps to VIDEO, and onEdgeReached(false) from the first entry wraps to LOCAL. onAddClick attaches exactly one overlay, even when it is triggered twice. A refresh notification for the current type reloads the grid, and a notification for another type leaves it alone. One check should also confirm that the overlay receives the flag and callback in the intended positions.